The deprecated `inflate` overloads on `BarChartItemBinding` still cast the result of `ViewDataBinding.inflateInternal` to `BarChartItemBinding`. If that call is generic over its return type, the cast adds nothing and only produces redundant-cast warnings. The binding class should compile cleanly without that noise.

The two deprecated `inflate` overloads that take an `Object component` return `ViewDataBinding.inflateInternal(...)` with an explicit cast to `BarChartItemBinding`. If `inflateInternal` is declared generically, for example `<T extends ViewDataBinding> T inflateInternal(...)`, Java infers `T` from the return type, so the cast is redundant. That is probably where the warnings come from. I still need to check the library's signature. If it returned plain `ViewDataBinding`, removing the cast would break compilation.

The fix is to drop the cast in both overloads and leave the arguments unchanged: `R.layout.bar_chart_item`, `root` or `null`, `attachToRoot` or `false`, and `component`. Runtime behaviour does not change, because the inferred type still gets a checked cast when the method returns. Other casts in this file that look similar should get the same check. A build with warnings enabled should show these two warnings gone. An inflation test in both modes should confirm the returned binding is still a `BarChartItemBinding`.